Several Robolectric test classes each define their own `app` accessor and their own copy of the steps that start the drama SDK. Some of them also never assert that the start succeeded. The boilerplate should be shared, and every test that needs the SDK should fail clearly if it doesn't start.

Right now PremiereTest, SearchTest and DramaDetailTest each declare a private `app` from RuntimeEnvironment. Each then calls MediaInitHelper.init(app) and waits with idle { DPSdk.isStartSuccess() }, but ignores the returned result. MainScreenTest and ChasingMineTest do assert it, through their own startDramaSdk methods. ChasingMineTest also keeps a private texts helper for walking a view tree. If the SDK fails to start in the first three classes, the test carries on and fails later with a confusing message.

I'll move `app`, a startDramaSdk helper that asserts the idle result, and texts into the AppTest base, so every subclass gets the same behaviour. The @Before methods in MainScreenTest and ChasingMineTest currently use that same name. I'll rename them to sdk() and have them delegate, so they don't clash with the inherited helper. Then I'll drop the now-unused RuntimeEnvironment, MediaInitHelper and DPSdk imports wherever they become dead. Other test files probably need the same sweep. The tests themselves keep their assertions, so the existing scenarios still pin the behaviour down.